Every call that saves or looks up a user in the local user store builds a fresh SQLite open helper, opens the database, runs a single statement and closes it again. Repeatedly opening and closing the same database file for each read and write is wasteful. It also churns connections when users are saved or loaded often, for example during sign-in flows. I would like the user store opened once and reused for as long as the application runs. Saving and finding users should keep behaving exactly as they do now, with the same table and the same replace-on-conflict semantics.

Right now `DatabaseHelper` has a static `open()` that returns a new anonymous `SQLiteOpenHelper` over "users.db", version 1, whose `onCreate` makes the users table. Both `saveUser` and `findUserById` call it, get a writable or readable database, do one operation and close the helper in a finally block. So each call pays for opening the file, and I get nothing from the connection caching the helper already does.

I plan to keep one helper as an instance field on the singleton and expose a private `database()` that returns `getWritableDatabase()`. The helper needs a context, and `AppContext.get()` is the only source here. Reading it once and keeping it forever would be simplest. But I'm not sure the returned context is always the same object, and tests probably swap it. So I'll remember which context built the helper and rebuild it when `AppContext.get()` hands back a different one. A lazy holder or a constructor argument would fix the context for good, which is exactly what I want to avoid.

Both public methods are already `synchronized` on the singleton, and `database()` is only called from inside them, so the lazy creation needs no extra locking. I'll drop the close calls; the database stays open for the life of the app, which is normal on Android. One edge case is when the context changes: the old helper gets replaced but not closed, and I should decide whether it needs closing at that point. `findUserById` will also use the writable handle, which is fine for a query. A test should save a user, then find it by id, and check the round-trip gives an equal `User`. It should save the same id twice and check replace semantics. It should also check that a null id returns null without touching the database.